Both valuation history calls on the issuance data source, FENICS and CDC, come back as an untyped list of Any. Each caller has to guess what the points are. The history model stores them as List<*>, and the history repository's cache is declared over quotes. None of this can be checked at compile time, so a wrong cast or mapper only shows up at runtime. I want each history fetch to return its own concrete point type, so that caching, mapping and the chart UI can rely on the types end to end.

Right now the data source interface declares fetchFenicsHistory and fetchCdcHistory with one shared alias, OBChartVO, which is BaseResp<List<Any>>. That alias carries nothing about what a point looks like. The damage shows downstream. TorteMexHistory's Cdc and Fenics cases hold List<*>. The valuation history repository types its fetchHistory cache as List<TorteMexQuote>, which looks wrong for history points. It also calls methods named getFenicsValuationHistory and getCdcValuationHistory, which don't match the interface. The mappers then have to assume a shape the compiler never checks.

My fix is to split the alias in two. OBFenicsChartVO will wrap List<TorteMexFenicsHistoryPoint> and OBCdcChartVO will wrap List<TorteMexCdcHistoryPoint>, and each fetch method returns its own. I considered one generic alias or a shared supertype for points. I'm not doing that because the two sources have different point shapes and different mappers, and toCdcChartUiModel already works on List<TorteMexCdcHistoryPoint>. Separate aliases keep each path concrete.

Several other places follow from this. TorteMexDetailRepository's overrides need the new return types. TorteMexHistory's cases become CdcHistory and FenicsHistory with typed points. The repository's fetchHistory becomes generic over P, its caches pass the point type to historyPolicy explicitly, and it calls the real fetch names. The UI mapper's renamed model types need to line up as well. Any remaining use of OBChartVO elsewhere still needs a look.

A test should pin down a few things. Each source's response deserializes into its own point type. A null points list still produces an unavailable chart. The empty-list fallbacks stay typed per source.